When a permission request comes back, the callback that checks whether every missing permission was answered compares the wrong values against the result's keys. Because of this, complete answers can be ignored. The check should look for the same platform permission names the launcher was asked for.

In CallbackDispatcher, the permission-result branch casts p1 to a map whose keys are permission names and whose values say whether each was granted. It then builds `missing` by turning `perms.missingPermissions` into a list with `CoroutineHelper.toArrayList` and builds `resultKeys` from the map's keys. The result is reported only when every missing entry appears among those keys. The problem is that the missing entries are the app's own permission objects, not the platform name strings the result map uses. So the membership check probably fails even when the answer is complete.

I'll map each missing permission through `permissionName` and drop the ones that have none, using mapNotNull. Those without a name were never requested, so they can't show up as keys. The import has to move to the `CoroutineHelper` that provides `permissionName`. It still needs a check that the old `toArrayList` call has no other users here. A test should cover two cases: a full result is reported even when one missing permission has no platform name, and a partial result is still ignored.